MainActivity does not build against the project's current module layout. It imports DeviceInfo, StatusBarHelper and ShareApi from packages that are no longer where the rest of the app keeps them. The activity's helper object also needs to be a runtime-permission requester, not a share API wrapper. Other code that works with the main screen also needs a way to reach the activity's fragment list. The main screen should compile and behave as before, using the same shared utility locations as the other activities.

Right now MainActivity pulls DeviceInfo from lib.suite.app.util.common, StatusBarHelper from widget.statusbar, and ShareApi from lib.share.api. Its public helper field is a ShareApi, created in initView2 right after EventBus registration. Other activities are being moved to one set of homes: app.core2.DeviceInfo and ui.statusbar.StatusBarHelper. ComWebviewActivity's share handler also becomes an RxPermissions instance. I'll make the same move here so all the screens stay consistent, and so MainActivity doesn't depend on packages that are going away.

I'll change helper to an RxPermissions and build it with new RxPermissions(this) at the same point in initView2. That keeps the field name, and I believe it keeps the init order too. I'm not renaming the field. Callers may read it, and keeping the name holds this change to types and imports. Any code that uses helper as a ShareApi still needs checking, because those calls won't compile against RxPermissions. StatusBarHelper.setTranslucentStatus(this) should keep working if the ui.statusbar class exposes the same method, which I still need to confirm.

The fragments list has no accessor outside the class, so I'll add a static getFragments(MainActivity) that returns it. This matches the static accessors being added to ReadActivity, ScanBookActivity and ComWebviewActivity. MainInitRunnable now calls mainActivity.initSpeakingSettings() instead of a static runInitTasks, so that method has to exist and be reachable on MainActivity. A test should check that MainActivity compiles and that initView2 leaves helper non-null. It should also check that getFragments returns the same list the adapter is built from.